When turning a service on or off fails with an error (call block, call waiting, auto-answer, voicemail, or the "feeling" setting), the settings screen keeps showing the new state even though nothing was saved. For voicemail and feeling it is worse: the progress dialog stays open, no error is shown, and the on/off buttons stay locked. A failed toggle should leave the screen showing the real previous state, close the progress dialog, show the error dialog and unlock the buttons. Separately, the key-press sequence counter should start over cleanly when it wraps.

Each of these toggle routines works the same way. It flips the value in mDataInfo first and then sends the request. On success it closes the dialog and posts refreshList. The comments for auto-answer and voicemail already say the old values get restored if the request fails. But that restore only happens on the non-exception path. When the request throws, the catch block leaves mDataInfo holding the flipped value. The next redraw therefore shows a state the server never accepted.

The nonum (call block) and call-waiting catch blocks already close the dialog, clear mClickOnOffBtn and show the error dialog. They just never put the old value back. Both runnables already compare against mOldValue, which I take to be the field holding the pre-toggle value. So in each catch I can call setCallBlockSetValue or setCallWaitSetValue with mOldValue and then post refreshList. I still need to confirm that mOldValue is assigned before these threads start and is not overwritten while they run.

Auto-answer, voicemail and feeling have a scoping problem. Their backups (oldAutoresSetValue, oldFreeOption, oldEndTime; setValueBackUp, absenceCallBackUp, allCallBackUp; and the feeling setValueBackUp) are declared inside the try. That puts them out of reach in the catch. I'll hoist those declarations above the try, which is the smallest change and keeps the existing success-path logic intact. The getters only read mDataInfo, so moving them out of the try should not change what is caught. Then each catch restores every backed-up field. Auto-answer needs three, voicemail three, feeling one.

The voicemail and feeling catch blocks need more than a restore, because today one only logs and the other only calls ex.toString(). Since they never post closeDialog or reset mClickOnOffBtn, the spinner stays up and later taps are ignored. I'll give both the same handling the call-waiting path already has: restore the values, post closeDialog, clear mClickOnOffBtn, log, post showErorrDial, then post refreshList. I considered a shared helper. But the field sets differ per setting, and the rest of the file repeats this pattern inline, so staying inline keeps the error handling easy to compare side by side.

Ordering matters a little here. The restores run on the worker thread and the refresh runs on the main thread through mHandler. So I write the values back before posting refreshList, so the posted message reads the restored data. Posting closeDialog before or after refreshList doesn't matter, since both run in posting order on the handler. Failures that end in the success branch with a server error code are already handled there and stay as they are.

The key handler is a small separate fix. When mUpKey goes past 2 it resets to 0, but mDownKey keeps its count. The sequence can then resume half-progressed, so I'll reset mDownKey at the same point. I should check how mDownKey is compared elsewhere to make sure clearing it there is what the sequence logic expects.

For tests, I want each toggle's request to throw. Then I check four things: mDataInfo reads back the exact pre-toggle values (all three for auto-answer and voicemail), closeDialog, showErorrDial and refreshList were posted, and mClickOnOffBtn is false so the next tap goes through. A key test should confirm that after mUpKey wraps past 2, mDownKey is back at 0.